Several local variables in the task-approval edit plugin have names that mislead or are misspelled: the entry grid is called `materialentry` even though it is the "entryentity" grid, the MCM-service check result is a bare `flag`, a query result carries the table name `pssc_task_approve` in snake case, and `origionSourceId` is misspelled. Similar naming noise exists in neighbouring plugins. The goal is to rename these locals to clear, correctly spelled camelCase names that say what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In `registerListener` the plugin fetches the "entryentity" grid into a variable named `materialentry` and adds itself as a hyperlink-click listener. The name suggests a material entry, which this grid is not, so I'll call it `entryGrid`. In the org-selection branch, `flag` holds the result of `PsscDispatchServiceUtil.isMcmServiceOn()` and decides whether the org list gets narrowed by the relation and category orgs. `mcmServiceOn` makes the comment above the `if` match the condition it guards.

Further down, the `QueryServiceHelper.query("pssc_task_approve", ...)` result is stored in a local that shares the form's entity name. That reads like a constant or a table reference, not a collection of stored rows carrying `cancelstatus` and `seq`. `storedRows` fits the comment that explains cancel flags come from the saved bill and not the model. In the srctype filter lambda, `origionSourceId` is a misspelling of `originSourceId`. Its comparison against the row's `sourcetype.id` with `compareTo(...) == 0` stays as it is.

This is a rename only. I considered deeper cleanups the code suggests, such as the raw `List` for `orgIds` or the `Long` unboxing in the source-id comparison, where a row with no sourcetype is rejected. I'm leaving those alone so this stays a pure, reviewable rename with no change in semantics. Every renamed identifier is a method-local or lambda-local variable, so nothing outside its scope refers to it. I still have to make sure each use inside its scope is renamed: the loop over the stored rows, the `if` on the service flag, and the return inside the lambda. The neighbouring plugins get the same kind of fix, for example `taskidApplyidMap`, `fitler`, `customVaule` and `bizType_old`. There I must keep calls to framework methods such as `getCustomVaule()` unchanged, because only the local names are mine to fix.

No behavioural test is needed beyond the existing ones. Compilation proves the renames are consistent. A regression check should still confirm that the hyperlink listener fires on the entry grid, that the org filter is built the same with the MCM service on and off, that rows cancelled in storage are still marked, and that the srctype filter still accepts only matching source-type ids.